Every tap on the video KYC button builds a brand-new Volley request queue tied to the activity. Repeated taps spin up extra queues and worker threads that are never stopped, and they keep the activity alive. Requests should reuse one long-lived queue and stop holding the activity.

Right now, each call to onClick builds the onboarding request, sets its retry policy with PageSelectHandler, calls Volley.newRequestQueue(activity), and then turns caching off. So every click makes a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on them, and each one holds the BrokerBseOnBoardingActivity as its Context, which can leak the activity. The fix is to keep a single queue for the whole process, created lazily and built from context.getApplicationContext() so it holds no activity. I make the accessor static synchronized so that two clicks landing at once cannot create two queues.

I am not tying the queue to the activity's lifecycle, because the request only needs a network pipe. The retry policy and the callbacks still take the activity, so those may still keep it alive while a request is in flight. That probably needs a look, but it is outside this change. A test should confirm that several clicks reuse the same queue instance and that requests still go through with setShouldCache(false).